The contacts tests stop short of the navigation users actually depend on. The friend profile test never taps the "chat" button, and the group-apply notification test only counts list items without tapping one. As a result, a broken route into a one-to-one or group chat would go unnoticed. The friend-setting test also taps the permission row and then immediately moves on, so it can race the saved value. The tests should confirm that both entry points open a chat with the right target and chat type, and that the permission change is actually saved.

Right now the friend profile test adds bob as a friend, posts RefreshFriendEvent, and checks that friend_profile_add is hidden. It then only exercises friend_profile_more, expecting FriendProfileActivity2. The friend_profile_chat button is never pressed. GroupApplyNotifyActivity's test asserts that the adapter holds one item and stops there. In the friend-setting test, friend_permission_layout2 is clicked and the test goes straight on to btnSwitch2. Only the circle-view switch is awaited, so the permission write may still be in flight when the final setting is read.

I'll add a small helper that takes the next started intent and checks three things: its component class name ends with ".ChatActivity", the "chatId" extra matches, and the "chatType" int extra matches. It defaults to 0, so a missing extra fails the check. One helper keeps both chat checks in the same form. For bob I expect chat type 1, and for the group id I expect 2. I'm inferring those values as single versus group chat, and I still need to check them against how ChatActivity is launched. On the profile page I'll press the chat button before the "more" button so that each nextStarted call gets the intent it belongs to.

The RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure it and lay it out at 480 by 800, then click child 0. For the permission row I'll await getFriendPermission becoming "1" before toggling the switch, the same polling approach already used for the circle-view check.